In the trip history screen, when loading a further page fails, the failed page is never loaded again. This happens when the request errors out or comes back empty. Scrolling down further does not retry it, so the user ends up with a list stuck part-way. Reopening the screen can also carry stale paging state over from before. A failed page should be retryable by scrolling again, and each fresh view should start paging from the beginning.

Today the pagination probably bumps currentPage and sets loading when the scroll listener requests the next page. The callbacks only deal with the failure cases in a visible way. An empty result calls showNoData. The error path hides the loader and shows a snackbar through DialogManager2. Neither path rolls back the page counter, so a failed page is effectively skipped and the listener may stay blocked. I'd like to add a small helper, called from all three failure spots. It decrements currentPage and clears loading, but only when currentPage is greater than 1. That way the first page, which probably drives the no-data state, is left alone, and the next scroll re-requests the same page rather than jumping ahead. I'm doing it at the failure sites rather than deferring the increment until success, because that would touch the scroll listener logic, which I should still review.

I also reset currentPage to 1, previousTotalItemCount to 0 and loading to true in view creation, where trips is reinitialised. That way a recreated view doesn't inherit counters from an earlier list. A test should fail page 2 and check that the next scroll asks for page 2 again. It should also check that a failure on page 1 leaves the counter at 1.